The video feature has no end-to-end checks for several paths users rely on. Publishing a clip picked from the phone's gallery, with a nearby place attached, is untested: nothing confirms that the text, the place, the whole file and a cover frame reach the server. Playback is untested too: the video on screen should play when the user returns to the app, and after a swipe up the next video should play while the one left stops. The "following" tab is only checked for including followed users' videos, not for excluding everyone else's. I want these behaviours pinned down so regressions surface.

The existing tests cover likes, follows and gifts on another user's video, but not the publish flow from the gallery, the location picker or feed playback. The shared `publish` helper also gives every video the same address, `/2,c1`. That is fine when no test cares which clip a player loads. It makes any check on the player's data source meaningless, though, because two videos in the feed could not be told apart. So I derive the address suffix from `videos.videos().size()`, which gives each published video its own address.

For the gallery test I grant the location permissions, write a small file with an mp4-like header into the cache dir, and register metadata for it with `ShadowMediaMetadataRetriever`: 8×8, 2000 ms, and a frame at 1,000,000 µs to act as the cover. The test then taps `iv_publish` on the main screen and answers the gallery request with a file Uri. That should lead to `VideoPublishActivity`. From there I open `AddLocationActivity`, wait until its list has more than two items, and pick row 1. Row 0 is probably a "no location" or header entry. I pass its result back and check that the title shows on the publish screen. The confirm tap comes after a short sleep, probably because the button guards against fast repeat clicks. I expect the sent video to carry the content and "深圳市" as its location. That is probably the city the stubbed location resolves to, and I still need to check that assumption against the location setup. The stored video file should have the same length as the clip, and a non-empty cover should be stored as well.

For playback, the shadow media player has no setter for the video size, so I give each player a 10 s duration through the media info provider and set `videoWidth`/`videoHeight` to 720×1280 by reflection in a create listener. Without a size the view might never start or lay out. I publish "晚霞" and then "清晨", and expect "清晨" on the first page, since newer videos probably come first. The feed is open on tab 0. I pause and resume the activity, then assert that the shown `FullWindowVideoView`'s player is STARTED and that its data source is the proxy URL of the morning video.

The swipe is done by hand through touch events: a down event, ten moves of 64 px spaced 10 ms apart on the looper, then an up event. After that I let the looper run for two seconds so the pager can snap. Row 1's player should then be STARTED on the evening video's proxy URL, and the page that was left should have a null player, meaning it was released and not only paused. A fling too short or too slow would not advance a page, so the distance and timing matter here.

For the following tab I add a video from an unfollowed user, "Zhou", before the followed user's video. After the follow, the tab still has to show "山顶日出", and `indexOf` on its adapter data has to return -1 for "城市夜景". That proves the tab filters by follows rather than listing everything.

No production code changes with this. If any of these tests fail, the failure points at a real gap in publishing, location selection, lifecycle playback or feed filtering.